The Robolectric tests each repeat the same plumbing. They cast the application to a Hilt component in order to reach the sync, conversation and message repositories, the database and similar objects. They also carry private copies of the loop that idles the main looper until a CountDownLatch reaches zero, and they hand-write no-op content providers. TelephonySyncRulesTest and SyncJobsTest both have this duplication. I want these tests to get the app's objects, to wait for background work and to store conversations through one shared test helper. That keeps the test code short and consistent, and it gives one place to fix if the DI wiring changes.

Right now TelephonySyncRulesTest's setUp casts the application to GeneratedComponentManager, pulls out an AppComponentImpl, and asks AppComponentImpl for three providers: getSyncRepositoryProvider, getSmsRepositoryProvider and getMessagesRepositoryProvider. It casts each result to the repository type it expects. One test later repeats the component cast just to reach getSmsDatabaseProvider. At the bottom of the class sits a private awaitLatch. It loops for up to 20 seconds, idles the main looper in 50 ms steps, waits 20 ms on the latch each time, and fails with "sync did not complete". SyncJobsTest inlines an almost identical loop that idles in 100 ms steps. It also writes out a full ContentProvider with no-op getType, insert, delete and update.

The duplication is the real problem. Every test that touches the DI graph knows the generated accessor names and the casts, so a change to the component breaks each of them separately. The copies of the wait loop have already drifted, since their step sizes differ. The test-helper class AppRun already offers await, bg, settle and StubProvider, so it is the natural home for these pieces as well.

In AppRun I'm adding a component() that casts RuntimeEnvironment's application to MessagesApplication and calls generatedComponent(). On top of it go typed accessors: sync(), conversations() and messages(). I'm also adding an awaitLatch(String, CountDownLatch) that takes a label for the failure message, and a store(Conversation) that runs the update on a background thread. The tests then call AppRun.sync() and its siblings and drop their casts. The database lookup becomes AppComponentImpl.getSmsDatabaseProvider(AppRun.component()). I'm leaving that one direct rather than adding a database accessor for a single use. SyncJobsTest's MmsSmsProvider extends AppRun.StubProvider and keeps only its query override.

I thought about a JUnit base class or a rule that injects the repositories. However, AppRun is already the project's way of sharing test plumbing, and static calls fit the existing static imports of await and bg. A base class would also force one inheritance chain on tests that already use RobolectricTestRunner with their own setup.

The shared awaitLatch has to keep the old behaviour that matters. It must pump the main looper, because the sync callbacks probably post there. It must stop early once the count reaches zero, and it must fail with a clear message after its timeout instead of hanging. Merging the two callers means the step sizes no longer differ per test, and I should check that none of them relied on a particular step size. The call sites pass "sync" as the label so the failure still reads much like "sync did not complete". For store(), the old code ran conversations.updateConversation inside bg and returned null. The helper must still do that off the main thread and block until it finishes, because the following syncConversations(true) call relies on the pinned, archived and named conversation already being stored.

The test assertions themselves do not change: the single-message content id, the count of three recipients, two stored contacts, and the stored phone-number ids. If the suites pass unchanged, that shows the helpers return the same repository instances the DI graph gives the app, and that waiting still works. The other test files that now import smsDeliver, first and inserted from AppRun are still worth a look, to make sure nothing else depends on the providers or loops I'm folding in.